When the screen that start launches fails during setup, the parcel used to copy the intent's extras is never recycled, because recycling happens only after the activity is built. The copy should be made and released before launching, whether or not the launch succeeds.

Today start resolves the class from the caller's intent and obtains a Parcel inside the try. It writes the intent into it and builds the activity from a copy read back out. It recycles the parcel only after setup() returns. If setup() or anything in the activity's creation throws, recycle() is skipped. The parcel is also held open for the whole activity lifecycle run, which it has no reason to be.

I'll do the round-trip first, reassign the intent local to the copy and recycle immediately. After that the class lookup, buildActivity and the catch all work on the copy. I prefer this to wrapping the existing code in try/finally because the copy is then finished before any app code runs. The component name also comes from what survived the round-trip, as on a device. If writeToParcel throws now, that happens outside the try, but the catch only handles ClassNotFoundException, so nothing changes there. A test should launch a screen whose setup throws and check that start behaves as before. It should also confirm that a launched activity sees extras that are not the same objects the caller put in.